In the found-password binding, the two reusable click listeners have names that say nothing about what they do. One is called "primary" and the other just "Secondary", and the field holding the second is capitalised so that it reads like a type. Anyone reading the binding has to open each class to learn that one forwards to ActionHandler.password and the other to ActionHandler.phoneCode. The listener classes and fields should be named for the action they forward to, as in the other screens' bindings. Behaviour must stay exactly the same.

Today FoundPwdBinding holds an ActionHandler and two lazily created listeners. One field, primaryClickListener, has the nested type PrimaryClickListener. The other field is spelled SecondaryClickListener and has the nested type Secondary. In executeBindings, when `dirtyFlags & 80L` is non-zero and the current action handler is non-null, each listener is created on first use and then reused. It is pointed at the current handler through setActionHandler, which returns null when given a null handler and the listener itself otherwise. The doc comments say what each one does: the first forwards clicks to ActionHandler.password, and the second does the same for the send-code view and forwards to ActionHandler.phoneCode.

The problem is only in the naming. "Primary" and "Secondary" describe an order, not a purpose. A field with a leading capital, SecondaryClickListener, next to a class called Secondary, is easy to misread as a type reference. The local variables in executeBindings already carry descriptive names, actionHandlerPasswordAndroidViewViewOnClickListener and actionHandlerPhoneCodeAndroidViewViewOnClickListener. So the types and fields are the odd ones out. I'll rename the classes to PasswordClickListener and PhoneCodeClickListener, and the fields to passwordClickListener and phoneCodeClickListener. That makes each name match the ActionHandler method it calls and the local that holds it.

The code suggests another option: fold both classes into one listener that takes the action as a parameter, because their bodies follow the same pattern. I'm not doing that. It would change structure and behaviour in a class whose lazy create-then-rebind logic is fine as it is, and it would make this binding differ from the sibling bindings. Those get the same kind of treatment: JoinBinding's letter-suffixed listeners become PickClickListener, SubmitClickListener and ResidentClickListener, and IssueOneBinding's become CategoryClickListener, SubmitClickListener and ResidentClickListener. A pure rename keeps the review small and the risk near zero.

Since both nested classes are public static, code elsewhere in the project could refer to FoundPwdBinding.PrimaryClickListener or FoundPwdBinding.Secondary. I still need to search for such references and update them, or the build breaks. The same check applies to the renamed types in the other bindings. Inside this file every use has to move together. That means the two field declarations, the two pairs of local declarations in executeBindings (the first pair both qualified with FoundPwdBinding, the second with one qualified and one not), the null checks and construction in the lazy-init block, and the return types of both setActionHandler methods. I'll leave the comments that describe the rebind and null-clearing behaviour alone, because they stay accurate.

The edge cases are the same as before, and the rename must not disturb them. When the action handler is null, the guarded block is skipped and both locals stay null, so the views end up with no click listener. A second non-null handler must reuse the existing listener instances and only swap their target. The first creation must happen only once, because the `== null` check on the field guards it. Careless find-and-replace is the real risk here, especially because the old field and type names nearly overlap. I'll make sure each null check and assignment still points at the field that belongs to its own listener and not the other one.

A test should pin down the wiring, not the names. Binding a handler and clicking the view that carries the password listener should call ActionHandler.password. Clicking the send-code view should call phoneCode. Rebinding with a different handler should route clicks to the new handler through the same listener objects. Clearing the handler should leave those views without a listener. If such checks exist for the other renamed bindings, they should pass unchanged too.